The preference-key type used by the text composer plugin and by its draft storage should move to the shared core key type that the rest of the app is migrating to. Today this plugin still declares the composer message key and the per-draft keys with the old key type, which keeps it inconsistent with the other preference call sites.

Right now TextPlugin declares composerMessageKey as a PrefKey built from PrefKeys.ROOT.child("composer_message"). When it saves a draft, it reads the entry back from draftStore.drafts so the stored value matches the in-memory one. It then builds the key by calling child(draftStore.keyPrefix) on DraftStore.rootKey, and child(String.valueOf(j)) on that, casting to PrefKey at each step. Other call sites, such as the prefs cleaner, the badge count keys and the account keys, are switching to the core key type. This plugin has to follow so that its keys match the types those helpers now expect.

The fix is a type-only swap: import the core key type and use it for the constant and for the two casts in the draft save path. The key paths stay the same, because the "composer_message" segment, the prefix and the index suffix are all unchanged. Stored drafts therefore stay readable.

I still need to check that PrefKeys.ROOT.child and DraftStore.rootKey.child return the core type; otherwise the casts would fail at runtime. A test should save a draft and read it back under the same key path.